On the "other" tags tab, if the server's 200 answer cannot be decrypted or parsed into a tag list, the screen can crash or be left stuck instead of showing the empty state. Any failure to read the answer should show the no-data view with the error message.

In TabOtherFragment's response callback, the 200 body goes through Crypto.Decrypt and then Gson parses it into TagResponse. All of that sits in a try that catches only JSONException. Gson reports malformed input with its own exception types, and Decrypt can probably throw on a bad or null body too. Neither is a JSONException, so such errors escape the catch. Only an error that is caught reaches the branch that hides recycler_view, shows llNodata and puts the message in nodata.

I could list each likely exception type, but it is hard to say which ones Decrypt can throw. The newer level and news screens already catch Exception around the same decrypt-then-parse step, so I am widening this catch to Exception to match them. I also drop the comment's note that only JSONException is caught. The empty-state handling stays as it is. A test should feed a non-JSON or undecryptable 200 body and check that the no-data view appears with the message set, not a crash.